The disc test screen leaks its once-per-second refresh timer. The timer keeps running after the user leaves the screen, so it goes on doing work and keeps the finished activity alive. Similar screens (CPU, network, battery) have the same problem. Separately, the write-speed test can leave its output file open if a write fails partway. Both leaks should be fixed.

In onCreate, DiscActivity assigns the handler and then creates a java.util.Timer as a local variable. It schedules DiscProgressTimerTask with zero delay and a 1000 ms period. Once onCreate returns, nothing holds a reference to that Timer, so nothing can ever cancel it. Its thread keeps firing the task after the activity is destroyed. The task is built with the activity, so the activity probably stays reachable too. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I prefer onDestroy to onPause because the timer is created once in onCreate, so destroy is the matching end of its life. Pausing and resuming would need the timer rebuilt each time. The CPU, network and battery activities create their timers the same way, so they get the same field plus an onDestroy cancel.

In the write-speed test, out.close() runs only if every write succeeds. If write throws, the stream stays open. Wrapping the loop in try/finally closes the stream on every path. The stop timestamp is still taken after the close, so the measured time includes the final flush, as the existing comment says. A test should check that no timer tasks run after onDestroy, and that the stream is closed when a write throws.